Tapping an activity card in the activities list does nothing today, so users cannot reach an activity's full details: its description, its tags, and a favourite toggle in a detail view. A tapped card should open that activity's detail screen on the list's navigation. The detail screen should keep the list's analytics screen name and its favourites-editing setting.

Right now ActivitiesListAdapter's card view holder rebuilds the row in bind, sets its tag to item.itemId, pads it by the divider inset, and adds the name (plus subtitle unless compact) and, when editing is allowed, a favourite button wired to onFavoriteClick. The row itself has no click listener, which is why a tap goes nowhere. I want the adapter to stay free of navigation knowledge, just as it already is for favourites. So I give it a second callback, onCardClick, and set it as the row's click listener inside bind. Because bind runs again for recycled rows, setting the listener there means each row always captures the current item rather than a stale one.

The fragment passes openDetail. That builds params holding the id, the analytics screenName taken from the widget id, and favoritesEditing when it is present, then pushes the "Event.ActivityDetail" feature through the Router. I should confirm that tapping the favourite button does not also trigger the row click. A test should check that tapping a card calls the callback with that card's item, and that it does so after rebinding as well.